The LiveDataFactory supplier classes extend a project-local base, app.boxes.LambdaBase, rather than the Kotlin standard-library lambda base. Suppliers handed to the view models' Lazy fields should rest on the standard Kotlin lambda type instead, so they behave and type-check like ordinary Kotlin function objects.

Each LiveDataFactory is a Function0 whose invoke builds a new, empty MutableLiveData. The comment here describes seven shared instances, each supplying the initializer for one Lazy in SessionViewModel. The instances differ only by kind. The class's superclass comes from app.boxes.LambdaBase. That is a separate hierarchy from kotlin.jvm.internal.Lambda. Anything that expects the standard base, such as arity reporting or type checks against Lambda, probably does not see these objects as normal Kotlin lambdas. The fix is to extend kotlin.jvm.internal.Lambda directly and import it in place of LambdaBase. I could keep LambdaBase and make it a subclass of Lambda, but that leaves a needless layer.

The same swap applies to every sibling LiveDataFactory across packages. One of them uses the generic form, LambdaBase<MutableLiveData>, and must keep its type argument. I still need to check how the constructors call super, because Lambda's constructor takes an arity, which should be 0 here. I also need to check whether anything else still uses LambdaBase before removing it. A test should confirm that each instance is a Lambda and a Function0 with arity 0, and that invoke still returns a distinct, empty MutableLiveData on each call.